Every paged response DTO in the lovebook dto package repeats the same paging fields (isLastPage, startNum, pageSize and the item list) along with hand-written getters and setters. MyIntegralBean's ResultBean is one of them. The duplication is noisy, easy to get out of sync, and blocks generic handling of paged lists. Each paged result should share one common paging shape, and its JSON parsing and accessor names should stay as they are now.

Today MyIntegralBean.ResultBean declares its own @Expose fields isLastPage, startNum, pageSize and a List<ListBean> list. It also has isIsLastPage, getStartNum, getPageSize and getList with their setters, and totalPoints is the only field specific to points. JpushListBean, CommonBookListBean, SelectedTopicsBean, InvitationRegisterBean and PlayHistoryBean repeat the same block word for word. I'm moving it into a generic PageBean<T>, where T is the item type, and having each ResultBean extend PageBean<ResultBean.ListBean>. The typed list is the part that varies between beans, so a single generic base fits better than copying the block again or using an untyped list. ResultBean keeps totalPoints and its accessors, and the java.util.List import goes away.

The base class has to keep the same JSON keys and the @Expose annotations. The Gson instance probably only serializes exposed fields, and Gson does read inherited fields. The accessor names must stay exactly the same, including the odd isIsLastPage, so callers compile unchanged. Still, I'll check the callers. A test should parse a sample points JSON and check that isLastPage, startNum, pageSize, list and totalPoints are all filled in.